The menu screen and the question screen still reach their host activity through a separate game-activity helper, while the base fragment is meant to expose the hosting game activity through the ordinary activity accessor. That mismatch blocks the project from building cleanly and keeps us from driving the app end to end in Robolectric tests, which launch the main activity, tap play cards, answer questions and press back. I want both fragments to use the standard accessor, with unchanged behaviour: same game modes, leaderboards, sign-in labels, row-mode subtitles, hearts and back-to-menu handling.

Today MainFragment calls getGameActivity() wherever it needs the host. It uses it to open a game mode from each card's play button (2 for career, 3 for the row mode, 1 for the free mode), to resolve leaderboard ids and the sign-in and sign-out labels, and to choose between the singular and plural "correct answer" strings in the row-mode subtitle. It also passes the host to android.support.v4.a.a.a in the options handler. The name of that last call is unclear; I leave what it does alone and only change what gets passed to it. QuestionFragment uses the same helper in handleBackPress to call openMenu and to load the red and grey heart drawables for its TransitionDrawable.

The goal is for BaseFragment to hand back the game activity through getActivity() itself, so callers like openGame and openMenu resolve without a second accessor. I still need to check how BaseFragment declares this before I rely on it. Whether it narrows the return type or the helper simply goes away, these call sites have to move to getActivity(). Otherwise the two fragments won't compile against it, or they will keep two ways of reaching the host that can drift apart. I'd rather switch every call site than keep getGameActivity() as a thin alias. An alias would leave the inconsistency in place and hide which fragments were actually migrated.

The TAG field in MainFragment is the other thing that needs attention. Renaming it to TAG4 suggests that a static TAG elsewhere in the hierarchy, probably in BaseFragment, now collides with or shadows it. The exact reason is unclear, so I'll confirm it. More important, any code that looks up the menu fragment by MainFragment.TAG, such as fragment transactions or back-stack lookups in the activity, has to move to the new name. Otherwise it silently resolves to a different tag. I'll search the whole project for that reference before settling.

On edge cases, getActivity() is null once a fragment is detached. Every call here is made from click listeners, the options handler, back handling, or view setup and refresh paths that run while the fragment is attached. So I expect no new null risk, provided the old helper also read the attached activity. That needs a look. The subtitle refresh guards progressSubtitle against null but not the activity, and I keep that as is. The singular string is chosen only when rowmodeLevel is exactly 1, and any value above 0 shows the count. That logic is untouched.

Other fragments that still call getGameActivity() need the same treatment, including the game fragment and anything else under BaseFragment, and I'll sweep for them. The new AnalyticsLogger travels with this work. It implements the analytics Logger, keeps INFO as its default threshold, and writes messages at or above the level to the log. Its wiring into the tracker belongs with the activity changes, not these fragments.

For tests, the Robolectric driver launches MainActivity and treats it as a GameActivity. It clicks each card's play button, answers, presses back and reads dialogs. CareerTest checks that hearts fade one per wrong answer, that three misses give "Level lost", and that winning gives "Level reached". FreeTest checks that leaving mid-game shows "1%" on the free card and that the next game resumes at "Question 3". Those tests exercise openGame, the heart drawables and openMenu through getActivity(), so they pin the migrated paths down. I'd also like a check that the row subtitle reads singular at level 1 and plural above it.